The rotation icon on the speed screen only swings back and forth a few degrees instead of spinning. It should turn a full circle at a steady rate, once every two seconds, looping until the view leaves the window. The speed fragment should drive this through the shared helper.

Right now `AnimationHelper.startAnimation` animates `View.ROTATION` through 0, -12, 12 and back to 0. It repeats forever with the given duration, so the view sways gently rather than rotating. The speed fragment doesn't even use this helper yet. It calls `AnimationUtil.rotate` from inside a `post` on `ivRotation`. I want the helper to produce a true spin and the fragment to call it with 2000 ms, so one helper owns this behaviour.

To get the spin I animate from 0 to 360 degrees. I also need a `LinearInterpolator`, because the default accelerate-decelerate interpolator would ease in and out each turn, and the loop would visibly stutter at the 0/360 seam. Since 360 and 0 look the same, the infinite repeat wraps seamlessly. The rest stays as it is: the duration, `INFINITE` repeat and `start()`. The doc comment needs rewording to say "turns round". In the fragment I swap the import and the call, and keep the `post` so the spin starts after layout. A test could check that the animator targets ROTATION from 0 to 360 with a linear interpolator and infinite repeat.